The transaction details screen still depends on a project-local divider decoration and an old colour-attribute helper. Other screens are being moved to standard platform dividers and shared helpers. This screen should match them, so the custom decoration classes can eventually be dropped without changing how its list looks.

TransactionDetailsFragment puts dividers between the connected transactions list with our own DividerDecoration. It sets dividerInsetStart from dividerInset(requireContext(), true). It also imports getColorFromAttr from util. The statistics, statements, profile and filter dialog screens are moving to stock decorations and to getColorFromAttr in extensions. This screen would then be the one place that still keeps the old decoration package and the util colour helper alive.

For the other screens plain DividerItemDecoration is enough, because they only set a drawable. Here I need a start inset, and plain DividerItemDecoration has no inset property. MaterialDividerItemDecoration does have dividerInsetStart, so the apply block and the dividerInset call can stay as they are. I still need to check that the Material divider draws with the same thickness and colour as the old decoration, and that it treats the last item the same way. The getColorFromAttr call sites need to resolve to the version in extensions. A screenshot test of the connected-transactions list with its divider insets would catch any visual drift.